The generated Realm proxy for VisitRemark does not compile, so the module cannot build and remarks with their author and media links cannot be stored. Its imports point at an `app.core` package instead of the Realm runtime and org.json. The constructor calls a context accessor under a name the context does not have. The nested copy paths cast to column-info types that do not exist as top-level classes. The proxy should build against the Realm library the way the other model proxies are meant to, and copying a VisitRemark with its linked Author and MediaResource objects should work.

Right now the VisitRemark proxy imports BaseRealm, ColumnInfo, ImportFlag, JSONObject, JsonUtils, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy, Row and the VisitRemark proxy interface all from `app.core`. Later in the same import block it already pulls RealmException from `io.realm.exceptions` and OsObject from `io.realm.internal`. So the file expects the Realm runtime, but its first group of imports names the wrong package. The body also uses Realm-specific names such as `setAcceptDefaultValue$realm` and `setExcludeFields$realm`, which only make sense against the real ProxyState.

I'll point each import at its real home. BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmObject live in `io.realm`. ColumnInfo, RealmObjectProxy and Row live in `io.realm.internal`. JsonUtils lives in `io.realm.internal.android`. JSONObject comes from `org.json`. The generated interface, `com_bravibex_zalrato_core_model_fieldvisit_VisitRemarkRealmProxyInterface`, sits in `io.realm` next to the proxies. I'm keeping the other imports as they are. The sibling proxies for ScoringElement, WorkElementType and Issue need the same re-pointing, and each needs its `implements` clause checked against RealmObjectProxy and its own interface.

The constructor copies values out of `BaseRealm.objectContext` because the caller clears the context right afterwards. The excluded-fields value is read with `getExcludedFields()`. The WorkElementType proxy reads the same value with `getExcludeFields()`, so that is probably the accessor's actual name, and the call here should match it. This is only a rename. It still passes the link columns that a later step sets itself, and `acceptDefaultValue` is handled exactly as before.

The bigger point is the casts in copyOrUpdate and the builder-based copy paths for createdBy, updatedBy and mediaResource. They cast the schema's column info to `io.realm.AuthorColumnInfo` and `io.realm.MediaResourceColumnInfo`. Those types don't exist. As the ScoringElement proxy shows, each proxy declares its ColumnInfo subclass as a public static nested class. The correct types are therefore `com_bravibex_zalrato_core_model_AuthorRealmProxy.AuthorColumnInfo` and `com_bravibex_zalrato_core_model_MediaResourceRealmProxy.MediaResourceColumnInfo`.

I could add top-level aliases or a shared column-info type, but that would break from how every proxy defines its column info. Casting to the nested class keeps each proxy owning its schema layout. I'll write the nested name without the `io.realm.` prefix. That works because this file is probably in package `io.realm`, like the others. The copyOrUpdate call target keeps its fully qualified `io.realm.` form either way.

None of the copy logic changes. Cached objects are still reused so that shared or cyclic links are written once. In the builder path, nested copies are still made with update set to true, independent of the top-level flag. The `update` and `flags` arguments in the first path stay as they are.

A test should do three things:
- First, confirm the module compiles.
- Second, copy an unmanaged VisitRemark into a Realm with createdBy, updatedBy and mediaResource all set, and with createdBy and updatedBy pointing at the same Author. The test should assert that the Author is stored once and that both links resolve to it. This exercises the cache and the column-info casts.
- Third, run the same copy through copyToRealmOrUpdate against an existing remark, so the builder path and its casts run too.
- Finally, reading a managed VisitRemark back covers the constructor and its context accessors.